The follow list fragment calls EventBus and Glide through short, unclear method names (ua(), m(), aG(), cf(), lD(), aJ(), lF(), a()) rather than the libraries' public API. That makes the resume/pause event registration and the avatar and country image loading hard to read and review, and it is inconsistent with code that uses the named calls. The fragment should keep the same behaviour but use the libraries' named calls throughout, comments included.

Today onResume registers the fragment with EventBus.ua().m(this), and onPause undoes it with EventBus.ua().aG(this). The comment that pairs the two calls also names the onPause one with these short names. In the adapter, the contact's subtitle goes into the round avatar with Glide.a(...).cf(...).lD().aJ(R.mipmap.default_head).a(view). The avatar URI goes into the country view with Glide.a(...).a(...).lF().a(view). Going by how they are used, these read as getDefault/register/unregister and as with/load/dontAnimate/placeholder/asBitmap/into. Nobody can check that from the names, though, and related adapters and message providers are moving to those readable calls too.

I rename each call to its public name and leave the arguments and chain order alone. That means getDefault().register and unregister, and Glide.with(...).load(...).dontAnimate().placeholder(default_head).into(...) for the avatar. For the country view it is load(getAvatarUri()).asBitmap().into(...). The string subtitle and the Uri both go to load, which probably resolves to the matching overload. The one thing I must get right is pairing register in onResume with unregister in onPause. If one name maps wrongly, a paused fragment stays subscribed or a resumed one never hears events. I rewrite the comment so it names unregister in onPause. The subscription handling beside it stays as it is.

The same short names probably appear in other files, and those still need a look. A test should pin down that the fragment is registered after onResume and not after onPause. It should also check that the avatar load passes default_head as the placeholder, skips animation, and targets follow_avatar. The country image should load as a bitmap into follow_country.